The media screen sets up its status and navigation bars through immersionbar calls with one-letter names such as c.z0, Y, u0 and K. Nobody can tell what the screen configures. I want these written with the library's readable API, keeping the same bar behaviour, so the setup can be read and maintained.

In MediaActivity the window insets observer pads dragContainer by the status bar height. After that comes com.gyf.immersionbar.c.z0(this, false), which gets a builder, then Y(true), u0() and K() are called on it. Those names say nothing. BaseFragment goes through the same kind of cleanup in this change: there c.A0 becomes ImmersionBar.with and K becomes init. That tells me z0 on an activity is also with, and K is also init. For the other two, I take Y(true) to be navigationBarEnable(true) and u0() to be transparentStatusBar(). So I import com.gyf.immersionbar.ImmersionBar and write the chain out with those readable names.

I keep the call order, the false argument, and the inset padding exactly as they are. The screen should still look the same: a transparent status bar and the navigation bar enabled. A quick visual check on a device should confirm that. I still need to look through the other call sites for leftover c.* references. If any remain, the readable names should be used consistently there too.